When a member is logged in, the home tab's header shows only the name and avatar kept on the device from the last login, so it can be out of date. The app also never asks the server which follow-reading mode the member chose. The home screen's mode therefore stays at whatever it was, even though the course screens depend on it. The home tab should show the member's current name and avatar from the server and load their saved follow-reading mode. This should also happen right after someone logs in while the home tab is already open.

Today, in the logged-in branch of HomeFragment, the header is filled from LoginStateController alone. The avatar is loaded with Glide only when controller.getAvatar() is not empty. Nothing asks the server for the member's profile. HomeFragment keeps a static followReadingMode, holding "auto" or "hand", that the course screens read. Nothing on the home screen sets it from the member's saved choice, so a member who picked reading by hand still gets the default. The response type for the mode endpoint, FollowReadingModeBean, carries only a code and a message, so it has no way to deliver the pattern.

I'll add two requests at the end of that logged-in branch. Because they run wherever the header is refreshed, a login made from the logged-out home tab should also fill in the name and mode. The first request calls my/info through CommonService.myInfo with the member id from LoginStateController. The second calls my/get_pattern through CommonServiceTemp.getFollowReadingMode. Both follow the same chain other requests here use: RestApi, TransformUtils.ioToMain, ExceptionFunc, RetryWhenNetworkException(2) and HttpRxObserver without a progress dialog. I'll keep to that chain rather than build another. FollowReadingModeBean needs a data object carrying pattern, and I should confirm that MyInfoBean exposes getUsername and getAvatar under data.

I won't trust onSuccess alone. Elsewhere in the project, CourseDetailItemTypeAdapter had to start checking getCode() == 0 inside onSuccess, which suggests a refusal can still arrive there. So each handler acts only when the code is 0 and data is present. For the pattern, "1" means auto and "0" means hand, matching what the course screens store. I map "0" to "hand" and anything else to "auto", so an unexpected or missing pattern falls back to the automatic mode. For the avatar, an empty value leaves the picture that is already shown in place. Failures are silent: onFail does nothing, and the locally stored name, avatar and current mode stay as they were. That is fine for a background refresh of the header.

The two calls are independent and their order doesn't matter. Both write to the view or to the static field from the main thread, because of ioToMain. One thing still needs a look: if the fragment's view is gone by the time a response arrives, binding and mContext may no longer be usable. I should check how the existing home requests handle that.

The tests should pin down both paths. In the logged-in path, set followReadingMode to "auto" first. Then check that text_head shows the server's name (小明 for member 1001) and that the mode becomes "hand", because that member's pattern on the stub server is "0". In the logged-out path, the message icon should still lead to login. After logging in as 1001 in the same activity, the header should show 小明 and the mode should become "hand". That proves the refresh runs on login, not only when the fragment is first created.